Malformed query strings crash the query parser. A stray or incomplete percent escape in the query, or a system token that has no underscore-separated amount, throws an exception instead of being handled. Bad input should be tolerated so that one malformed link does not take the app down.

In `decodeQuery`, `URLDecoder.decode(query, "utf-8")` only catches `UnsupportedEncodingException`. The decoder also throws `IllegalArgumentException` when it meets a malformed escape, such as a trailing `%` or non-hex digits, and that currently escapes uncaught. I'll add it to the same catch so it is logged through the existing logger and `query` keeps its undecoded value. A separate handler isn't needed because the recovery is identical. In `parseSystem`, splitting on `UNDERSCORE` and then indexing `[0]` and `[1]` throws `ArrayIndexOutOfBoundsException` whenever the token has no underscore.

I'll guard both accesses by array length. The code falls back to an empty string and the amount falls back to `"0"`, so the builder still gets well-formed values. Checking length is simpler than wrapping the method in a try/catch. An empty-string query can split to a single empty element. A string made only of underscores splits to an empty array, and that is why index 0 needs a guard too. How the amount is used further down the builder chain probably still needs a look, to confirm `"0"` is a sensible default. Tests should cover "abc" giving amount "0", "_" giving an empty name, and a bad escape like "%zz" leaving `query` unchanged without throwing.